When joining a group from a feed card fails, the error handling is a one-off inline handler instead of the shared callback the rest of the feed code now uses. The failure path should use that shared callback, so this behaviour lives in one place and cannot drift.

In the group card helper, `applyGroup` is observed on the main thread and passed to `ViewClickUtils.subscribeAutoDisposeWithError` with `ScopeProvider.UNBOUND`. Success goes to `FeedDetailAction(1, groupId, this, button)`. Errors go to an inline lambda that logs "applyGroup onError: " plus the throwable through `AppLogger.error` under the "applyGroup" tag, then returns `Unit`. Its comment already names `EventCallback` kind 10 as the equivalent, and other call sites such as `FeedMapOverlayManager` and `CustomTabLayout` are moving to their shared callback classes. I plan to pass `new EventCallback(10)` and add the import. I am not keeping the lambda, because that leaves two copies of the same handler that can drift apart.

`EventCallback` now implements `function.Function1` as well as kotlin's `Function1`. That is probably so it fits whatever type the error parameter of `subscribeAutoDisposeWithError` expects, but I still need to check that signature. `EventCallback` picks its branch by id and casts the argument, so I also need to confirm that branch 10 accepts a `Throwable` and logs the same tag and message. A test should check that an error from `applyGroup` produces that log line without a cast failure, and that success still reaches `FeedDetailAction`.